Several UI test classes each repeat the same five-step login through the login page: tap the main-page login, wait for 用户登录, type the name and password, tap 登 录. Keeping these copies in step when the login flow or element ids change is error-prone. The login should live in one place shared by every test.

In WorkflowTest.openRecord I launch to main and then tap "mainLogin". I wait up to 10000 ms for "用户登录", type "zhangsan"/"123456" into "userName" and "password", and tap "loginLink". The same sequence is copied into MessagingTest, LoginTest, MediaTest, NavigationTest and FileTest. The only differences are where the main activity comes from and, in LoginTest, the credentials. I'll put a protected logIn(main, userName, password) on AppTestBase that does exactly these steps and returns the login activity. Taking the main activity as a parameter covers NavigationTest, which reuses host.top(), and LoginTest, which needs the returned activity.

Each caller keeps its own follow-up. Here that means waiting for "欢迎您，张三" and tapping "welcomeWorkflow". The wait stays out of the helper because LoginTest tests failed logins too. MessagingTest already has a private logIn(Activity) overload. Its three-argument call to the helper resolves to the inherited method, so that is fine. The existing tests should behave exactly as before, and that is the check.